The rotation angle of a selected shape is stored in a field called `opacity`. Anyone reading the edit or render code would take it for a transparency value. That makes rotation handling confusing and easy to break. The value should live under a name that says it is the shape's angle. Rotating, restoring and drawing the rotation arc must behave exactly as they do now.

Today EditController saves `shape.opacity` into `savedAngle` when an edit starts. While the rotate handle is dragged, it writes `savedAngle - delta` back to `opacity` for a TextAnnotation and `savedAngle + delta` for other shapes. When a live shape is rebuilt from the factory shape, `opacity` is copied along with colour, stroke and label. RenderThread reads the same field to work out the sweep of the rotation arc. The field clearly holds an angle, and the comment has to explain that. So the real problem is the name. Adding a separate angle field beside `opacity` would leave two fields that could drift apart, so I am renaming the field to `angle` on the shape class.

That rename reaches every reader and writer, including the sweep code in RenderThread and probably serialisation or other copy paths that I still need to check. The TextAnnotation sign flip and the `setEditBounds(savedBounds)` restore stay as they are. A test should pin down that a rotate drag changes `angle` with the right sign for text and non-text shapes. It should also check that the factory copy carries `angle` over and that the arc sweep is unchanged.